Several comments across the UI code still translate raw integers into named constants, for example "setting visibility 0 (View.VISIBLE)" or "8 is View.GONE", even though the code beside them already uses View.VISIBLE and View.GONE by name. These notes are redundant and make comments longer and noisier. They also hint that the code uses magic numbers, which it mostly doesn't. The wanted outcome is comments that describe only what the UI does: what gets revealed, hidden or reset. Any remaining literal visibility checks should read as named constants.

In this click listener, case 9 casts the target to FolderCourseDetailFragment and sets paymentsBinding.couponLayout to View.VISIBLE. Its comment still says "visibility 0 (View.VISIBLE)". Case 12 starts CourseLiveDoubtsActivity with isVideoDoubt false. It then hides headerLayout with View.GONE, shows bottomLayout, clears imageUri and restores the placeholder drawable. Its comment still says "(8, View.GONE)". Both calls already pass the named constants, so the numeric glosses explain nothing the reader can't already see. They are probably leftovers from when these calls took raw integers.

I'm trimming only the numeric translations and keeping the behavioural substance. Case 9 still says the coupon section is revealed and nothing here hides it again. Case 12 still lists the full reset sequence. I'm not going to rewrite the comments into something longer or restructure the switch, because the logic is fine. The same kind of note appears in many sibling classes: adapters, click dispatchers, the YouTube listeners, the PDF dispatch callback and the home fragment. I'll clean those in the same pass so the convention is consistent.

One spot is more than a comment. ExoActivityVisibilityListener compares the incoming visibility to the literal 0. I'll change that to View.VISIBLE, which is the same value, so behaviour doesn't change. Its header comment then becomes "VISIBLE hides the ad". I'll also drop the Snackbar and Toast duration glosses where the named constants are already in use. Other numeric glosses elsewhere in the project probably still need a search. Behaviour doesn't change, so no new test is needed beyond the build compiling. If the ad listener has coverage, it should confirm that a VISIBLE controller hides the ad and that any other value shows it when ads are enabled.